The base fragment classes no longer build against the current error-view contract and logging library. The error callback the contract now declares is not what BaseFragment and BaseDialogFragment implement, and the debug logging in the visibility hooks still calls the old `DebugLog` class. New screens, such as the video detail list, also need a strict way to get a fragment's root view that fails loudly when no view exists.

Make both base classes compile and behave as before. Existing screens that handle failures by overriding `onError3` should keep receiving errors without any edits.

Today BaseFragment marks `onError3(Throwable)` as the override of `ErrorView`'s failure callback, with an empty body that screens override. BaseDialogFragment does the same. The callback the contract now declares is `onError(Throwable)`, probably because the interface was changed alongside this work, so that annotation and the implementation no longer match. The visibility bookkeeping in `onPause`, `onHiddenChanged` and `onUserVisibleChanged` guards its "clientShow" trace with `DebugLog.isDebug()` and writes it with `DebugLog.log`. That class is expected to be replaced by a `Logger` in the same `video.yixia.tv.lab.log` package, offering `isEnabled()` and `debug(...)`.

I don't want to rename `onError3` across every screen that overrides it. Instead, I'll implement `onError` in the base class and have it forward to `onError3`. `onError3` stays as a plain, non-override hook with an empty default, so subclasses that override it keep working unchanged. The activity side, `SwipeActivity`, uses the same forwarding shape, so presenters that call `onError` reach the same hook whether the view is an activity, a fragment or a dialog. I'll apply the identical change to BaseDialogFragment so the two base classes don't drift apart.

For logging, the file already imports `com.yixia.xiaokaxiu.util.Logger`, which `onPause` uses for its own debug line. Importing the lab `Logger` would collide with it. I'll therefore drop the `DebugLog` import and refer to `video.yixia.tv.lab.log.Logger` by its fully qualified name at the three call sites. The guard and the message text stay as they are, so the traces read the same when enabled.

I'm also adding a final `requireView()` to both base classes. It returns `getView()` or throws `IllegalStateException` when no view exists. The new Kotlin `VideoListFragment` extends BaseFragment and probably relies on a non-null root view. A null there should fail with a clear message rather than surface as a later NullPointerException. Making the method final keeps subclasses from changing that contract. Its documentation should say it is valid only between `onCreateView` and `onDestroyView`.

Other implementers of `ErrorView` still need a check that they now supply `onError`. A test should pin down three things:
- Calling `onError` on a subclass that overrides `onError3` delivers the same throwable exactly once.
- `requireView()` throws before the view is created and after it is destroyed, and returns the inflated root in between.
- The visibility hooks don't crash when the lab logger is disabled.